Binding a Taobao account from the BaoYou free-shipping list has two problems. The bind and "is this account bound" calls to the app server go over plain http. If the user taps a coupon and leaves the screen before the server answers, the callback calls getActivity() on a detached fragment and can crash the app. Both calls should go over https. Leaving mid-request should be harmless. The BaoYou test should cover both, and it should not collide with accounts that other tests bind.

In BaoYouFragment today, the whetherBindingTaobao and bindingTaobao requests are built with http URLs. The onResponse callbacks run on an OkHttp thread and call getActivity().runOnUiThread directly. If the user has navigated away, getActivity() returns null and the callback throws. The promotion-details onSuccess has a related gap: it calls getActivity().isDestroyed() without checking for null. HomeFragment's bindingTaobao call also uses an http URL and the same unguarded getActivity() pattern, so it needs the same treatment. The fix is to capture getActivity() once at the top of onResponse, return if it is null, and use that captured reference for runOnUiThread. This avoids a second lookup that could race with detachment.

For the test, open() currently discards the ActivityController. I need to keep it so the test can pause, stop and destroy the activity while a bind request is in flight. The sequence is: tap item 0, tear down the controller, then let the pending callback arrive with Screen.settle(1500). If that passes without an exception, the guard works.

I also want to check that the calls went out over https, using Screen.lastOverHttps for both endpoints. HomeCouponTest should get the same assertion. The existing test logs in as 13800000006 with tb session 20250512345. That may clash with bindings set up elsewhere, so I'll switch to 13800000004 with a fresh tb uid. That user is probably not bound by any other test, so the screen has to perform the binding itself.